Two problems show up when the PDF viewer opens a file handed to it by another app through a content URI. First, the file descriptor, the cursor used to look up the file name, and the input and output streams leak when the copy fails partway. They also leak on some normal paths. Second, on devices with a locale that uses a comma as the decimal separator, the zoom value passed to the page script comes out as something like "1,50", and zooming breaks. Resources should always be released, and the scale string should always use a dot.

The scale problem is the simpler one. The method that applies zoom rounds the value, clamps it to MIN_SCALE and MAX_SCALE, and then builds "setPdfScale(%.2f);" with String.format using the default locale. In a German or French locale that yields "setPdfScale(1,50);". JavaScript reads that as two arguments, so the page gets 1 as the scale. Passing Locale.US pins the decimal point. That needs java.util.Locale to be imported; I still need to check whether the file already imports it.

In onCreate, when there is no filePath but the intent has data, the code opens a ParcelFileDescriptor and wraps its descriptor in a FileInputStream. It queries a cursor to get the display path and copies the bytes into a FileOutputStream. The pfd is a local inside the try, so no finally can close it, and it is not closed even on success. The cursor is read but not closed. If read or write throws, both fos and is are skipped past their close calls.

I'll declare pfd next to is, before the try, so a finally on the outer try can close both, each guarded for null and wrapped in its own IOException catch. Closing is a second time after the existing is.close() is harmless for FileInputStream. The copy loop gets its own try/finally around fos so the output file handle is released even when the read fails. The cursor gets a finally inside the name lookup. I'm keeping the existing structure rather than switching to try-with-resources. That would mean restructuring around the pfd null check, and I don't know the project's minSdk.

I'm also widening the name-lookup catch from IllegalArgumentException to RuntimeException. getString can throw other unchecked exceptions, for example when the column is null or missing. A null path also throws from Path.lastIndexOf. In all of those cases the fallback should be to keep the name taken from the uri.

A test should pin down two things. Under a comma-decimal default locale, the generated script must contain "1.50". A copy from a content URI whose stream throws mid-read must still close the descriptor and cursor, and leave no open output stream.